The shop screen still reads its stock and the player's money from the old data model. It looks up food, medicine, tool and ball stocks, and the wallet's money field. The game data now holds consumables, weapons, armors and accessories, and the wallet now keeps gold. As a result the four shop types show the wrong goods, and the screen no longer matches the game's data. Each shop type should list its matching item group, and the money line should show the current gold.

Right now ShopScreen picks its list by shopType. Case 0 uses dataModel.foodStock, 1 uses medicineStock, 2 uses toolStock and 3 uses ballStock. From the chosen array it sets items and itemCount, then fills itemOrder. The money row at (55,105) prints Wallet.money. GameState now declares consumables, weapons, armors and accessories as Item arrays, and the wallet is probably meant to be read through gold. So the fix is a straight remap: 0→consumables, 1→weapons, 2→armors, 3→accessories, and Wallet.gold for the money readout. I considered adding a lookup table indexed by shopType, but I'm keeping the switch. Each branch already builds itemOrder its own way, and restructuring it isn't needed for this.

Some edge cases stay the same. The byte cast on length still requires each array to hold at most 127 entries, as the existing comment warns. The scroll window still only applies when itemCount exceeds 4. keyItems gets no shop case, which seems right. I still need to check two things: that dataModel is the GameState type carrying these fields, and that Wallet.gold exists where the wallet class is defined. A test should open each of the four shop types and confirm the listed items and count match the corresponding array. It should also confirm the drawn money equals Wallet.gold.